CreateRegistryJobTest finds the "no account" getting-started button through a lookup helper that lives on another test class, OnboardingJobTest. That couples one job test to another's internals. The lookup should come from the shared job test support instead, so each test stands on its own.

Right now the registry-creation test starts the launcher and taps the welcome primary button. It then locates the view carrying the getting_started_no_account string by calling OnboardingJobTest.shown on the decor view, and clicks it. Every later lookup in this flow already goes through JobSupport: first for the EditText and the Button, and click. Reaching into a sibling test class for one helper is the odd one out. If OnboardingJobTest is renamed, trimmed or changes the meaning of shown, this unrelated test breaks.

I'll switch the call to JobSupport.withText, passing the same decor view and the same string. That assumes JobSupport offers a text lookup that returns a clickable view. I still need to check that withText exists there, and that it matches text the way shown does, whether exact or contains and whether only visible views count. A looser or stricter match could pick a different view or find nothing. The test itself should still pin down the same thing: tapping the no-account option leads to the name entry screen where "Ann" is typed.